Every test that refreshes a discovery item has to write `(RefreshDiscoveryItemRequest) new RefreshDiscoveryItemRequest().setDiscoveryItem(di)`. The cast is needed because the fluent `setDiscoveryItem` call does not hand back the request's own type. That is noise at every call site, and it hides mistakes a compiler should catch. I want to pass the chained expression straight into `refresh` on the physical, Proxmox, Nutanix and Hyper-V discovery services, with no casts. The refresh behaviour stays exactly as it is.

Right now, in the physical discovery tests and in the Proxmox, Nutanix, Hyper-V, job-run and log-truncation tests, every `refresh` call wraps the request in an explicit `(RefreshDiscoveryItemRequest)` cast. The reason is probably that `setDiscoveryItem` returns a more general request type, so its fluent result doesn't match the parameter `refresh` expects. Callers then downcast something they just built themselves. That compiles, but it trains people to ignore casts, and a cast to the wrong type would only fail at runtime.

The fix belongs on the request or service side, not the tests. Either the setter should return the concrete request type, for example through a self-typed fluent base, or `refresh` should accept what the setter returns. I have to check which of these matches how the other request classes build their fluent setters, and keep that consistent. A local variable or a helper in each test would only move the noise around. With the type fixed at its source, the casts can go from every call site.

A few call sites need care. In one, the item comes from `reload(di)`. Another chains `setDiscoveryItem` across lines, with a `gr.getSingleByAttribute` lookup as its argument. Another calls `refresh` inside `assertThrows`. All of them have to compile once the casts are gone. The tests already check discovery results, such as the VM-to-host mapping string and the refused refresh for a conflicting item. Those should pass unchanged, which shows that only the typing moved and the behaviour did not.